Several tests need to make a screen go away the way the system does when the user leaves it. Each test currently spells out the pause, stop and destroy calls by hand. That sequence should be written once in the shared screen helpers, so tests read simply and stay consistent.

In StudyJobTest, leavingTheJobAlertsClosesThem takes the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the JobAlertActivity, then asserts isDestroyed. QuizJobTest does the same for DailyQuizActivity. The lifecycle sequence is duplicated, and a future test could easily get the order wrong or skip a step. Screens already collects shared steps like open, tapOpens, text and openDrawer, so a leave(Activity) helper belongs there. It should keep the same order: pause, then stop, then destroy.

Once both tests call Screens.leave, the Instrumentation and InstrumentationRegistry imports are no longer needed in either test file, so I drop them and add them to Screens instead. The helper does not wait on the looper or call settle. This matches the current inline behaviour, so each test's existing isDestroyed assertion still checks the result unchanged.